The content screen reads each loaded content row through a contact-style model whose accessor names have nothing to do with the data they carry. The body HTML comes out of an "email" field, the multimedia type from "address", the attachment URL from "website", the rank average from "notes", and so on. This makes the screen and the attachment list hard to read and easy to wire wrongly. I want the content rows exposed under names that match the database columns: id, title, type, text, URL, label, rank average, rank count and comment status. What the screen shows and how it behaves must not change.

Right now `MyContentActivity` keeps `textItems`, `posterItems`, `otherItems`, `listItems` and `attachments` as lists of `Contact2`. It gets its rows from `contentRepository.loadContents(id)`. Every meaningful value is read through a contact getter. `getAddress()` drives both type switches (1 for text, 2 and 4 for posters, 3 for audio, 5 and 4 for attachments). `getEmail()` supplies the HTML body for the web view, the zoom rebuild and the share text. `getWebsite()` gives file paths, `getCompany()` gives captions, and `getBirthday()`, `getPhone()`, `getNotes()` and `getName()` give the id, rank count, rank average and title. The first row's `getNickname()` decides whether the rating and comment cards are hidden.

The underlying cause is that the loader has been filling a general contact object, and the column meaning was lost at that boundary. The content row type now has getters named after the columns: `getMyId`, `getTitle`, `getMultimediaTypeId`, `getTextually`, `getUrl`, `getLabel`, `getRankAvg`, `getRankCount` and `getCommentStatus`. `loadContents` returns `List<ContentItem>`, so this activity has to follow. It must change its list types and swap each getter for the one that reads the same column. The loader's setters fix most of that mapping: myId, multimediaTypeId, textually, title, url, rankAvg and rankCount. Comment status most likely replaces the nickname slot and label the company slot. I'll confirm both against the rest of `loadContents` before relying on them.

I could keep `Contact2` and only add comments, or add alias getters onto it. Either way the misleading names stay in the type that every caller sees, and the columns the content loader does not keep would still sit there as fields. A dedicated type whose unused columns go to no-op `reserveSlot*` methods keeps the loader's call shape. It also makes the remaining reads in this activity mean exactly what they say.

Behaviour must be identical, so the edge cases should be the same before and after. The zoom listener, the body setup and the share action all call `textItems.get(0)`, so they still need at least one type "1" row. `Float.parseFloat` still runs on the first row's rank average. Extension detection still takes a substring from `lastIndexOf(".")` of the URL. The caption check still compares against "" and the literal "null". The rename must not alter any of these comparisons. `contentName` is set from the same getter as `contentId`, as it was before, and I'm not changing that in this pass. A type 4 row still lands in both the poster slider and the attachment list.

Other callers move with the change. `ContactAdapter` now takes the new list type and shows `getLabel()`, which this activity passes `listItems` into. Anything else that called `loadContents` or stored its result as `Contact2` needs a look, as does whether `Contact2` is still used elsewhere.

A test should load a content id with rows of types 1 through 5 and check a few things. The title, rank count and rating target come from the first row. The HTML body is the type 1 row's text. Poster, audio and attachment lists pick up the URLs of the right types. Captions come from the label column. A comment status of "0" hides both the rank and comment cards.